Our REST use cases still extend the interim RestUseCase2 base class from app.usecase. That base should become the one canonical RestUseCase. Every implementation, including AddAddressesUseCaseImpl, needs to point at the final name so the temporary suffix disappears and the codebase has a single base type.

AddAddressesUseCaseImpl extends RestUseCase2<AddressLiberoClubModel, Unit> and implements AddAddressesUseCase. Its doInvoke takes an AddressLiberoClubModel and returns ApiResult<Unit>, passing the model's fields to LiberoClubRepository by position. The same base shows up across many use cases in the club, cart, ml, overquota2 and obsania packages. The "2" suffix reads like a transitional name, so I am settling everything on RestUseCase, with the same generic shape of input and output.

For this file that means swapping the import and the supertype and nothing else. The type arguments, the doInvoke override and the positional-field comment stay as they are. I still need to check that RestUseCase in app.usecase exposes the same abstract doInvoke signature and the same invoke behaviour that RestUseCase2 has. If it does not, every subclass changes meaning silently. I also need to check whether any old RestUseCase class conflicts, and find any leftover RestUseCase2 references in files not covered here. A compile of the whole project should confirm that. Existing use-case tests should still pass unchanged, and AddAddressesUseCaseImpl should still return success when the repository does not throw.